Screen tests look up the main screen's tab bar by its view id, which breaks once pages such as the mall page carry their own tab bars under the same id. The lookup can then return the wrong bar. Tests need a dependable way to reach the main screen's own bottom tabs, so that they can switch pages and check the tab labels.

Right now MainScreenTest calls findViewById with R.id.tabLayout on the activity. That returns the first view in the tree that has the id. The mall page, ShopCyNew, inflates its own TabLayout with that same id. Once its fragment is attached, the lookup can land on the inner bar instead of the main one. New tests that select tab 1, 2 or 3 and then read the fragment would be flaky or plain wrong. The id is shared across layouts, so renaming it in app code just to suit tests is not worth it.

I'll add a helper to AppRun. It takes the root view under android.R.id.content, looks only at that root's direct children, and returns the one TabLayout among them. Using single() makes it fail loudly if the layout ever gains zero or two bars at that level. This assumes the main bar sits directly under the root, which probably needs a check against the main layout. MainScreenTest then switches to the helper, and TabsTest and MineTabTest use it to open tabs.